The demo list screen crashes when the permission request is interrupted and Android delivers an empty results array to onRequestPermissionsResult. An interrupted request should simply be ignored. Only a real denial should bring up the "go to settings" dialog.

Right now onRequestPermissionsResult in DemoListFragment matches the request code against permissionRequestCode and then reads grantResults[0] directly, comparing it to -1 (PackageManager.PERMISSION_DENIED). When the permission flow is interrupted, the results array can be empty, so that index access throws. The existing comment even admits this. The fix is to check that grantResults has at least one element before reading the first one, with the length check sitting between the request-code test and the index. An empty array then falls through and nothing happens, which is the right response to an interruption: the user never actually denied anything.

I'm leaving the rest alone. It still checks only the first result, and the non-cancellable AlertDialog that sends the user to settings stays as it is. I'll also update the comment so it describes the new behaviour. A test should call the callback with the matching request code and an empty array and expect no exception and no dialog. It should also confirm that a single -1 result still shows the dialog, and that a granted result does not.